In MarketplaceSelector, calling getSupportedMarketplaces more than once appends the same marketplaces again, so the returned list fills with duplicates. Each call should return only the marketplaces currently supported for the country preference, once each. Callers and the saved marketplace set would then no longer depend on a set to hide repeats.

Today addSupportedMarketplaces appends to the shared marketplaces field on every call. For example, when AmazonCountry.isSupported(countryPreference) holds, it adds a new Amazon Marketplace each time. getSupportedMarketplaces calls it each time and returns the field, so a second call returns every entry twice. The method's Javadoc even documents this. saveMarketplaces only avoids the problem because it collects names into a HashSet, and its comment says so. The fix is to clear the field at the start of addSupportedMarketplaces. Each call then rebuilds the list from the current preference. I prefer this to deduplicating at each caller, because callers other than saveMarketplaces probably use the list directly. Clearing also drops a marketplace that is no longer supported after the preference changes, which deduplication would not.

Both comments need updating to match. The HashSet in saveMarketplaces can stay as plain storage of names. Any code holding the returned list still needs a look, since it aliases the field and clearing changes it. A test should call getSupportedMarketplaces twice and check that the size is the same and there are no duplicates. It should also check that changing the country preference between calls drops entries that are no longer supported.